The step that saves merged update data during task-info migration logs with its own generic messages. Those don't line up with the rest of the migration's log trail, so it's hard to follow a migration run in the logs. Task infos should also be deleted through the path that is tied to the task-info transaction. The wanted outcome is a clear, consistent log sequence from the migration. Saves and deletes should keep happening in the same order as today.

Right now SaveMergedUpdateDatas logs MergeUpdateDatasStarted before folding the update datas and MergedUpdateDatasMessage after. It then saves date schedulers with LogDateSchedulersSubscribed and LogDateSchedulersSaved hooks, and goes on through scheduled date items, comments and tasks. Last, it defers DeleteTaskInstances and then DeleteTaskInfos. Those log names describe a generic merge, not the task-info migration this class serves. I'll switch the two loge calls to MigrateTaskInfosGotUpdateDatasMessage and MigrateTaskInfosFoldDoneMessage, and the date-scheduler hooks to LogDisposable and LogSavedDateSchedulers(finalData). That way the output probably reads as one continuous migration trace. For the final step I'll use DeleteTaskInfosInTransaction with the same finalData, task and taskInfoTransactionId arguments, because the deletion should run inside that transaction. Whether the old helpers are still used elsewhere, or can be dropped, still needs a look.

Everything else stays as it is. Empty input still folds to an empty UpdateData, so every save gets empty lists. The deletes stay wrapped in completableDefer, so they are built only after the saves finish. Related code is moving toward suspend-based repository saves wrapped in completableFromCoroutine, and I'll keep that consistent. A test should pin down the order of the log calls, the order of saves before both deletes, and that the task-info deletion receives taskInfoTransactionId. It should also cover the empty-list case.